In the legacy integration servlet tests, the helper that looks up the production operation for a sector code can fail when another test has already linked that same legacy code to a fixed operation. The lookup should tolerate several matches and return one predictably, so the tests stay independent of run order.

The helper operacaoDoSetor runs a query inside emTransacao that joins OperacaoProducao with its codigosLegado collection and filters on the sector code. It calls dao.uniqueResult and creates a new operation only when the result is null. If some other test has also assigned that legacy code to a fixed operation, two rows match. uniqueResult then probably throws instead of returning one, so the outcome depends on which tests ran first against the shared data.

Narrowing the query would need knowledge of every operation other tests create, which is fragile. I'll run the same query through dao.query, add "order by oper.id" so the choice is stable, and take the first element, or null when the list is empty so the creation branch still runs. A comment will explain the duplicate case. Worth checking is that dao.query returns a List, so java.util.List needs importing if it isn't already. A test should pin down that the helper returns the lowest-id operation when two operations share the code and still creates one when none does.